The store code refers to the ReKotlin library through unclear names. Actions and middleware are typed as `a_2`, the state class implements `c_2`, and callers read or dispatch through a mix of `e()`, `value`, `state()` and `c(...)`. Nobody can tell what these are without digging, and the same operation is spelled several ways across the app. The store layer, starting with the filters middleware, should use the library's real `Action`, `StateType`, `state` and `dispatch` names consistently. Behaviour must not change: filters apply, join-team configuration, metric refresh and reset work exactly as before.

`filtersMiddleware` takes an `a_2` and returns an `a_2?`. It branches on `ApplyDraftFilters` and `ConfigureJoinTeam`, and on `SetFilters` and `Reset` through their helpers. `_applyDraftFilters` passes the action through when there is no state and otherwise dispatches `SetFilters(state.draftFilters)`. `_setFilters` forwards with `context.next`, dispatches `BoxOffice.RefreshEventMetrics()` and returns null to swallow the action. `_reset` forwards and then dispatches `SetFilters(PrefsHelper.filters)`. None of that logic is the problem. The problem is that every signature uses an unclear type name for what is ReKotlin's `Action`. Elsewhere the store is read as `e()`, `value` or `state()` and written with `c(...)`, so the same API shows up under several spellings.

I want to use the library's own names everywhere: `Action` for actions and middleware signatures, `StateType` for `BoxOffice`, `store.state` for reads and `store.dispatch` for writes. A local typealias mapping `a_2` to `Action` would be smaller, but it keeps the unclear name alive and leaves the store-access spellings mixed, so I'm not doing that. In this middleware only the import, the five signatures and the type of the local `next` variable change. The `when` type checks, the null-state early returns and the `return null` after `context.next` stay as they are.

The same rename has to reach `boxOfficeReducer` and the other reducers, the `BoxOffice` class and its nested actions (`SetNetworkState`, `SetSyncState`, `RefreshEventMetrics`, `Reset`), and every view, view model and controller that touches the store. Other middleware and action classes probably need it too, and I still need to check those. The build is the first check. Beyond that, a middleware test should pin down four things: `SetFilters` is forwarded, triggers a `RefreshEventMetrics` dispatch and yields null. `ApplyDraftFilters` dispatches `SetFilters` with the draft filters and is passed on. `Reset` leads to `SetFilters` from prefs. A null state lets the action through unchanged.